Calls across the procedures and registration code carry explicit casts that are not needed, such as wrapping registered items in an ItemLike cast. Imports exist only to support those casts. This clutter should go, while every procedure and registration keeps behaving exactly as it does now.

In the procedure that runs each tick while the hot thermal crystal is in the inventory, the player check builds an ItemStack from WeaponindustryModItems.BLACKSMITHSCLUTCHES.get() with an explicit ItemLike cast. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing. The ItemLike import exists only for that cast. I drop both. The ternary with instanceof Player stays as it is, so non-players still fall to false and are set on fire, and a player holding the clutches is still extinguished.

The same cleanup spans other files: the first-aid kit's ItemStack constructions, the creative tab's Block casts and their comment, the entity-type register cast, and the MobEffect cast in the antiviral procedure, each but the entity-type one with its unused import. Other call sites still need a look for the same pattern. A test only needs to confirm the build compiles and that ignite versus extinguish behaves as before.